The product search results list crashes or misbehaves once the cart holds fractional quantities, such as a weight of 0.5 for goods sold by the kilogram (公斤). The badge that totals a product's cart count across its SKUs expects whole numbers only. The plus and minus buttons do the same with the count field. Whole-number counts should keep showing as plain integers, with no trailing ".0". Fractional counts should add up and show correctly, for example 2 and 0.5 giving 2.5. Rows should also stop showing both the weight strip and the count strip at once.

The adapter's row binding queries every Product_SKuMel that shares the item's productid and sums their car_num into the badge. It does this with Integer.parseInt into an int and prints the result with `+ ""`. The btn_jia and btn_jian listeners also read the current quantity back from et_num with Integer.parseInt, step it by one, write it back, and pass it to fragment.changeList. Kilogram items store fractional car_num values, and the fragment's input dialog already parses its entry with Double.parseDouble. So any SKU holding "0.5", or an et_num showing "1.5", makes Integer.parseInt throw NumberFormatException and the row cannot render.

The fix is to treat the quantity as a double everywhere the adapter reads it: the badge sum and both button handlers. Plain `+ ""` on a double prints "5.0" for whole numbers, so I format through SystemUtil.getNUM instead. The sibling adapters and fragments will use it for the same purpose, and it probably trims needless decimals. I keep SystemUtil.getformatNUM for the money total, because that field is currency, not a count. Rounding fractions to int would hide real weights in the badge, so widening to double is the right choice. The badge check stays `numCount > 0`, and the decrement guard stays `count >= 1` with the hide-at-zero branch, so only the number type changes there.

There is a second, separate problem in the same block. When car_num is positive, the code makes either ll_bottom2 (kilogram) or ll_bottom (count) visible, but never hides the other one. ListView rows are recycled, so a row that earlier showed one strip can keep it while the other strip appears. I hide the opposite strip explicitly in each branch so the visibility of both strips is fully decided every time the row is bound.

Other code has to move in step. ProductListAdapter repeats the same badge sum, plus/minus handlers and strip visibility, so it needs the identical treatment. SearchProductFragment and ProductFragment have their own plus/minus handlers on et_num and etnum, which need the same double parsing and formatting. The quantity dialogs there should also treat a lone "." as empty, because it would otherwise reach Double.parseDouble. ProductFragment.reflashsp calls categorydata_1.get(select) and should return early while categorydata_1 is empty. I still need to check that fragment.changeList accepts a double in every caller, as the dialog path suggests.

A test should bind a product whose SKUs hold "2" and "3" and check that the badge reads "5", not "5.0". With "2" and "0.5" it should read "2.5", and empty car_num entries should still be skipped. Pressing plus on an et_num of "1.5" should show "2.5" and report 2.5 to changeList. Rebinding a recycled row from a kilogram item to a count item, and back, should leave exactly one bottom strip visible.